The presenters do not agree with the shared base presenter and observer contracts. They override the model as a field called mModel. They override onError instead of onFailure. They also call view callbacks under names the contracts no longer use. All of this needs to line up again so the project compiles and the presenters behave consistently.

Right now DynamicReleasePresenterImpl overrides a lazily built mModel straight from the base. Its CommonObserver overrides onError, and on success it calls view.onPublishSuccess(). The base contract probably exposes the model now as an abstract `model` property. CommonObserver probably names its failure hook onFailure, and the view contract probably declares onReleaseSuccess. So these overrides and calls no longer line up. Some presenters used a getModel() function and others overrode mModel directly, and a single `model` property removes that split. I keep mModel as a private lazy backing field so construction stays deferred until first use, and I expose it through `override val model get() = mModel`.

The behaviour should stay as it is. publishDynamic still passes rqData to releaseDynamic without checking it, failures still go to view.showError(s), and success still notifies the view. NewNT, TV, ReviewList, Level, MyCollectLive, SearchMore and the calculator presenters need the same change. Their model and view method names also have to be checked against the contracts. A test should confirm that a failure reaches showError, that success reaches onReleaseSuccess, and that the model is not built before the first publish.